This navigation and list-building lambda class doesn't build cleanly against the current Compose, Navigation and Ktor APIs. Several branches call helpers whose meaning is unclear or that aren't reachable from here. The results route's query argument is built by an opaque helper chain instead of being declared by name. The content lambdas handed to the list and the nav graph don't match the parameter types those APIs expect. I want this file to compile against public library APIs, keep each branch's current behaviour, and read plainly, so the app's navigation graph and trending list can be maintained.

NavGraphLambda is one Function1 whose kind picks a branch, and each branch casts first, second and p1 to what it needs. Branch 0 feeds trending results into a lazy list. Branch 1 registers seven routes on a NavGraphBuilder: splash, welcome, home, results/{query}, settings, about and privacy. Other branches update state holders or build header parameter text. Right now several of them don't compile cleanly. composableLambdaInstance returns a generic composable lambda, but the items call wants a LazyItemScope content lambda taking an Int. NavGraphBuilder.composable's content parameter wants an AnimatedContentScope lambda taking a NavBackStackEntry. The compiler can't infer either one.

The smallest fix that keeps the stable composable keys, such as 2039820996 and -108381200, is to cast each composableLambdaInstance result to the expected function type. Spelling out the full annotated type at eight call sites would bury the route list, so I'll add two private typealiases, ItemBody and DestinationBody, and cast to those. I'll also import AnimatedContentScope, NavBackStackEntry and navArgument. I'm not going to rewrite the destinations as inline composable lambdas. That would drop the explicit keys and the shared DestinationContent and CallbackDestinationContent dispatch, and both are worth keeping.

The results route's arguments currently come from listOf(j2.g_2(j2.h_2(NavType.StringType))), and I can't tell from that call what name it gives the argument. The route template is "results/{query}", so I'll declare the argument with navArgument("query") and set its type to NavType.StringType. Then the name visibly matches the path segment, which is what the results destination probably reads from the back stack entry.

In branch 3 and branch 12, the calls to setValue on state.b and state.a become plain .value assignments. state.b still gets true. state.a still gets y.l_2(position.a), and onPress still runs first. The order in branch 3 also stays the same: register the entry with state.a.c, mark the state changed, then return the D.Z0_2 follow-up.

Branch 13 calls HttpAuthHeader.Parameterized.a, which isn't accessible API. I'll render the parameter inline as name, then "=", then value. I'll keep the casts of first to HttpAuthHeader.Parameterized and second to HeaderValueEncoding as bare statements. The class comment promises a ClassCastException when the types are wrong, so dropping those casts would quietly change the contract. The encoding argument then goes unused. I still need to check whether any caller passes values that previously relied on quoting or escaping.

Other files are moving in the same direction. ComposeLambda swaps a Koin composable lookup for GlobalContext and uses a Ref.LongRef. BackEffectCallback builds its percent encoding inline. So this file isn't alone, but nothing outside it has to change for these edits. A test should pin down these things. Branch 1 registers all seven routes, and results/{query} has a string argument named "query" that resolves from a navigated path. Branch 13 returns "name=value" for a simple parameter and still throws ClassCastException when given wrong argument types. Branches 3 and 12 leave the expected values in their state holders.